The guest-picker screen for hotel orders gets out of step with itself. Reloading contacts rebuilds the adapter's rows on a background thread, and it keeps old ticks and a stale selected count. Deleting a contact removes the row but leaves the guest in the backing guest list and in the current selection. A refused delete is still recorded as deleted. The screen should only change its rows on the UI thread. A reload should start with nothing ticked. A confirmed delete should remove the guest everywhere, and only confirmed deletes should be recorded.

Today `doInBackground` writes straight into the `guests` field. If the first `HotelApi.checkContact()` call throws, it retries once. Then, still on the worker thread, it clears `list` and refills it with one map per guest, built with `getResources()` strings. The comments say the adapter holds that same `list` object, so the adapter's data is changing off the UI thread while the ListView may be drawing it. An empty result is returned as null so `onPostExecute` takes its no-data path. Nothing touches `arrayList`, `guestsChoosed` or `chooseCount`. After a reload, every row shows unchecked while the old selection and count live on.

I want the worker to do only the network work. It will load into a local variable, keep the single retry, and return whatever it got. All the state changes move into `onPostExecute`, which already runs on the UI thread. When the result is non-null, I assign `guests` and clear the selection state: `arrayList`, `guestsChoosed` and `chooseCount` go back to zero. Then I rebuild `list` the same way as before. The label prefixes stay as they are, because `cbListener` strips the first three characters.

I could instead keep building in the background and post the swap with `runOnUiThread`. But `onPostExecute` is already the UI-thread hook, so that would only add indirection.

The empty case needs care. If the load succeeds with zero guests, I have already cleared `list`, so I turn the result into null to reach the existing no-data branch. If the adapter already exists, it must be notified too, or it keeps drawing rows that are no longer in its list. A failed load still returns null and leaves every field untouched, which seems right: a network failure shouldn't wipe what the user sees.

On the long-press delete, `deleteMobiles.add(guest.getMobile())` runs whenever `deleteContact` returns without throwing, even when it returns false. I'll guard it with `flag`, and update the field's doc comment to match. When the delete succeeds, the handler only removes `list.get(longItemCount)`. That leaves `guests` one entry longer than `list`, so every later index into `guests` points at the wrong person. I'll also remove index `longItemCount` from `guests`. A ticked guest also has to leave the selection. I plan to call the existing `getOutOf` with `arrayList` and the guest's name and mobile. I still need to check that it matches on those fields and keeps `chooseCount` and `guestsChoosed` consistent; if it doesn't, I must adjust those there too. Reloading the whole list after each delete would be simpler, but it costs a round trip and throws away the user's other ticks.

I'll remove from `guests` and `list` at the same index. That only works if the two are aligned, and the rebuild in `onPostExecute` makes sure of that after each reload. `longItemCount` must still refer to the pressed row when the delete task finishes. A reload landing between the press and the result could break that, so that path is worth a second look.

Tests should pin down four things. After ticking guests and reloading, nothing is selected and the count is zero. A successful reload with no contacts shows the no-data state and the adapter has no rows. A refused delete leaves `deleteMobiles` unchanged, while a confirmed one adds exactly that mobile. Deleting a ticked guest drops them from the selection and keeps `guests` and `list` the same length, with matching entries.